The emoji load-state accessor on `Dispatcher` exposes its result through unclear types, `k1` and `t0`, from the `B0` package. Callers can't easily tell what they get back. The signature should use the standard Compose runtime state types so callers can observe it as ordinary Compose state, matching the rest of the app.

Today `getLoadState` gets the emoji-compat instance from `y2.i.a()`. If `b()` reports 1, it returns a fixed true state from `E1.k_2(true)`. Otherwise it builds `mutableStateOf(false, structuralEqualityPolicy())`, registers an `A2.d_2` callback through `h`, and returns that state. The behaviour is fine; the problem is the typing. The return value is declared as `k1<Boolean>` and the local mutable state as `t0<Boolean>`, and neither name tells a reader it is Compose `State`/`MutableState`. I'll switch the imports and declarations to `androidx.compose.runtime.State` and `MutableState`, the same move other files make. The assignment `state = mutableState` still holds because `MutableState` is a `State`. I must write the declared type as `State<Boolean>`, with a single type argument, or it won't compile.

I still need to check that `E1.k_2`'s return type and `A2.d_2`'s parameter line up with the new types. Call sites that cast to the `B0` types probably need updating too. A test should pin two things. When the status is 1, the state is true immediately. Otherwise it starts false and flips to true once the registered callback fires.